The home toolbar's focus-highlighted circular button still takes its circle shape from the stock `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Other UI components already use the `shrunk.androidx` copies. The toolbar should use the same shrunk shape helper so that shape calls across the app stay consistent.

In HomeToolBarKt, the button's background modifier is built by `BackgroundKt.c`. It wraps a focusable, focus-tracked clickable modifier. It picks a faded focus color when `isFocused(focusedState)` is true and the background color otherwise. It passes `getCircleShape()` from the unprefixed `androidx.compose.foundation.shape` package. Related composables such as MapInfoWindowsKt and LoadStatusBadgeKt are moving their shape, `Dp` and similar calls to the `shrunk.androidx` equivalents, so this call site would otherwise be left on the other package.

The fix is to qualify only that one call with `shrunk.androidx.compose.foundation.shape.RoundedCornerShapeKt`. The color logic, focus handling and the Box measure policy stay as they are. I'm not changing the unqualified `BackgroundKt` reference here. Where it resolves to probably needs a look, since ServiceStatusSubscriptionSwitch now spells out the shrunk `BackgroundKt`. A check should confirm the toolbar still compiles and still draws a circular background that changes color on focus.